The static factory helpers on BasicDigitsDatatype (newInstance, the parse overloads and newValidatingXMLInputStream) pass an explicitly cast `(XmlOptions)null` whenever the caller gives no options. The cast is noise: it clutters every no-options entry point, and IDEs and linters flag it as redundant. The same pattern appears in sibling datatypes such as ConfIDDatatype and BooleanDatatype. I want these helpers to read cleanly with plain `null`, and to behave exactly as before: library defaults when no options are supplied, the same returned types and the same exceptions.

Every options-less helper in the nested factory of BasicDigitsDatatype forwards to the context type loader from `XmlBeans.getContextTypeLoader()`. It passes the input (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or nothing for newInstance), then `BasicDigitsDatatype.type`, then `(XmlOptions)null`. The Javadoc already says a null options argument means library defaults, so the null is the intended value. Only the cast is in question.

A cast on null matters only when it picks between overloads. If the loader had two methods taking the same first two arguments and different third reference types, a bare null would be ambiguous and would not compile. As far as I know, each loader method called here (newInstance, each parse variant, newValidatingXMLInputStream) has a single signature ending in `XmlOptions` for its input type. That makes the cast redundant, and dropping it leaves overload resolution unchanged. I still need to check the loader interface for each of the ten call sites, especially parse(String, …) and the XMLInputStream variants, because any extra three-argument overload would turn a bare null into a compile error or a different call. The compiler is the real check, so the project has to build cleanly afterwards.

I considered other approaches the code suggests. One is to make each no-options helper call its options-taking sibling, for example `parse(file, null)`. That adds a level of indirection and still passes null, so it gains nothing. Another is to pass a shared default XmlOptions instance. That could change behavior, because the loader may treat null differently from an empty options object, and the docs promise that null means library defaults. Keeping a literal null with no cast is the smallest edit that keeps the semantics exactly as they are.

Runtime behavior does not change. The same loader method gets the same null, so defaults apply as before. Each method keeps its declared exceptions (XmlException, IOException, XMLStreamException), and each except newValidatingXMLInputStream keeps its outer cast of the result to BasicDigitsDatatype. Only the third argument loses its cast. The `XmlOptions` import is still needed because the options-taking overloads keep using it in their signatures, so I must not remove it as unused. The remaining edge case is newValidatingXMLInputStream. It returns an XMLInputStream with no cast, and it gets the same treatment.

The same cleanup belongs in the sibling datatypes that follow this template, ConfIDDatatype and BooleanDatatype, so the generated-style interfaces stay consistent. I should edit them together and not leave a mix of styles. If this code is regenerated from a template, that template also needs a look, or the casts will come back on the next run.

For tests, what needs pinning down is that behavior is identical. A test should parse a known-good string through `BasicDigitsDatatype.Factory.parse(String)` and check that the value matches. It should check that newInstance returns a non-null instance of the right schema type. It should also check that input whose type does not match is still rejected with XmlException, as the docs describe. Running one of the stream- or Node-based overloads would confirm that those call sites still resolve to the intended loader method. Most of the assurance comes from compilation, since an ambiguous bare null would fail to build.